Presenters override `BaseObserver.onHandleSubscribe` with the project's own `RxDisposable` wrapper type. The subscription hook should take RxJava's standard `io.reactivex.disposables.Disposable` instead. That way the overrides line up with the plain RxJava disposable that `mRxManager` tracks, and they keep compiling.

In this presenter, two anonymous `BaseObserver` objects override `onHandleSubscribe(d: RxDisposable?)`. Both hand the value straight to `mRxManager.add(d)`, and nothing else in the bodies depends on the wrapper type. The other presenters being updated alongside this one use the same pattern. If `BaseObserver` now passes RxJava's `Disposable`, every override still declaring `RxDisposable` stops matching the parent signature, and `mRxManager.add` probably expects the RxJava type anyway.

I am swapping the import and the parameter type at each override rather than adding a shim or conversion. The bodies only forward the value, so a type change is the smallest edit that compiles. I will keep the nullable `Disposable?` here, because the overrides elsewhere differ in nullability and whether that is allowed depends on how `BaseObserver` declares the parameter, which I still need to check. I also need to confirm that `RxManager.add` accepts `Disposable?` and that no leftover `RxDisposable` references remain anywhere. Tests should check that subscriptions are still added to `mRxManager` and disposed with the presenter.